In ExportDeliveryGroupWizard, the local variable holding the error file path after a failed export is misspelled as "erroFilePath". Rename it to the correct spelling so the code reads cleanly and searches for "errorFilePath" find it. Export behaviour and the user-facing message must stay exactly as they are.

When the export result status equals ImportExportStatus.UNSUCCESSFUL, the code appends the "export failed" string. It then reads result.getErrorFilePath() into a local named erroFilePath. If that path is non-null and non-empty, it appends a line separator, the "error file location" label, another separator and the path. The only problem is the typo in the local name. It is easy to misread, and it will not turn up when someone searches for errorFilePath.

The fix is a pure rename. I change the declaration and its three uses in the null check, the length check and the append. The variable is local to this block, so nothing outside it needs to change, and getErrorFilePath on the result type stays as it is. The odd indentation nearby is left alone to keep the change small. No new test is needed. Existing behaviour for a null, empty or present error path should be unchanged.